The About page has no test for the moment before the organisation info has been fetched. Users who open it early should still get a working page. Tapping the phone row should do nothing, and tapping the official-account (公众号) row should open its QR code page with the right title, even with nothing to show. A regression test should hold this behaviour in place.

The existing test, aboutShowsTheOrganisationAndDialsItsNumbers, reaches ActivityAbout through MineFragment only after waiting for SP_ORGANIZATION_INFO to be non-empty. So it only covers the loaded case. The path where ActivityAbout is built before any organisation data exists goes untested, and probably the page reads that preference directly and could crash or dial an empty number. I want to pin down three things. The activity sets up without the data. Tapping vb.llPhone shows no dialog, so ShadowDialog.getShownDialogs() stays empty. Tapping vb.llGzh still opens ActivityAboutLink with the title bar text "公众号".

I build the activity directly with Robolectric rather than through the Mine screen. Going through the fragment would start the organisation fetch and make the timing unreliable. I put this at the start of the existing test, before mine() triggers the load, and finish the early activity so it doesn't interfere with the later steps. The test also needs an import for ActivityAboutLink.